The shared UI and support classes that this board screen uses have been renamed across the project, and several base-class callbacks and public fields now go by different names. This screen still refers to the old type names, overrides the old method names and writes the old field names, so it no longer builds against the rest of the codebase. Bring the screen in line with the current names so the project compiles again. Its buttons, menus, popup scrolling, tile handling and painting must behave exactly as they do now.

This screen declares eleven button fields, among them prevButton, homeButton, undoButton and the arrow buttons, as Card. It builds a menu as Connector2, creates a scrolling popup as Frame, keeps a static EntryMap, and paints through a GraphicsContext. It also overrides handleCommand, handleMenuCommand, handleButtonCommand, update and paint from its MenuScreen2 ancestry, and writes tile.lineHeight and frame.scrollOffset directly. The neighbouring screens and the Entity base have already moved on. Card is now UiWidget, Connector2 is ObjectList, Frame is TrendTracker and Button is ImageLoader. Entity now extends BaseHandler, and its owner and focusCard fields use the new types. Every old name in this file is therefore a dangling reference.

The fix is a mechanical rename with no change in behaviour. Each field, constructor call and accessor return type moves to the new type, and each static getter such as getHintButton or getUpButton changes its declared return type along with its field. I leave the guard checks inside those getters as they are. The constructor arguments stay the same too: the label getters, the index values, the trailing this on the arrow buttons, and the seven arguments to the popup tracker, the last of which is the scroll overflow. The XOR constants that feed decodeFifth are tied to encodedTable, so I don't touch them.

The overrides take the most care. handleCommand becomes onPointerDown, handleMenuCommand becomes onResize, handleButtonCommand becomes onPointerMove, update becomes onHide, and paint now takes a ScaledGraphics. These names read oddly next to what the bodies do, since the back and menu handling sits in onPointerDown and the paging and key-scroll logic sits in onHide. I probably still need to match the base class exactly, though, because renaming only the subclass would quietly turn overrides into unrelated methods. The @Override annotations catch that at compile time. The calls to super.handleCommand and super.handleMenuCommand need the same rename, so the parent still runs for every command, unknown ones included.

The field writes change too. Where the tile's counter is bumped by one after getTileLineHeight, the target is now tile.value. In the popup scroll code, the up and down key branches that step by getLineHeight, clamp at 0 and clamp at getMaxScroll now write frame.value. The readers StringUtil.getScrollOffset and HttpHelper.getTileLineHeight keep their names, and I should check that they read the same field that is now being written. If they still read an old one, scrolling would appear to freeze.

Other call sites still need a look. LayoutUtil.placeCard, IndexProvider.getCardStyle, KeyProvider.addItem and IndexProvider.getFrame all receive or return these objects, and their parameter types have to line up with the renamed classes. The other BoardScreen classes are already being updated in the same way, and any subclass or caller that still uses the old callback names would need the same treatment.

For tests, the first gate is that the project compiles with every @Override intact. Beyond that, a test should pin down the behaviour that must survive. Back (command -1) should still go to the grandparent or close the screen. The menu should still list help and play, with options and hint listed only under their existing conditions. The popup should be created only when (lines + 1) times the line height exceeds the max popup height, and its scroll value should stay between 0 and the max scroll when keys 2 and 8 are pressed. The tile counter should rise by exactly one per visit.